The shared-preferences helper in app.util that holds the lock-screen settings is named NotificationPrefs2. That name is misleading. It stores whether the lock is enabled, the passcode, the overlay/notification flag and the touch-bar configuration, and the "2" suffix means nothing to a reader. Anyone reading the settings screen or its tests has to guess what the class is for. Please give it a name that says it holds lock settings, and update every caller and test to match. Stored values and behaviour must stay exactly as they are, so existing users keep their settings.

Right now `LockSettingsView`, `EnableLockChangeListener` and the Robolectric tests `SettingsRulesTest` and `SettingsScreenTest` all go through `NotificationPrefs2`. They call `isLockEnabled`, `setLockEnabled`, `getPassword`, `setPasscode`, `isOverlayEnabled` and `getTouchBarConfig`. Most of that is about the lock. The settings view reads the enabled flag and whether a passcode exists to set up its switches. The listener toggles the enabled flag and captures `oldPass`. The tests seed the flag and the passcode, then assert on them after taps and typed digits. The class name covers only the notification side, and the suffix gives no hint of any purpose.

I'm renaming the class to `LockPrefs` and keeping every method name and signature as it is. Each call site then changes only in its class qualifier. I also considered two other routes. One is to keep `NotificationPrefs2` as a deprecated forwarder. The other is to split the lock and overlay accessors into separate classes. A forwarder would leave two names for one thing. A split would touch how the overlay flag is read and written, and that is more than this job needs. A plain rename keeps the behaviour identical and makes it easy to review.

What has to stay put is the storage underneath. The overlay flag is the awkward one. `LockSettingsView` clears it by writing "ena_notification" straight into the "sharedpreferences" file, and the rules test seeds it the same way through `prefs()`. Both of those bypass the helper. So `isOverlayEnabled` must keep reading that exact file and key, or the direct writes and the helper would drift apart. I'll leave the preference file names and keys alone. Otherwise existing installs would lose their enabled state and passcode.

One more contract matters. `EnableLockChangeListener` calls `isEmpty()` on the result of `getPassword`, and its comment says that result must never be null. `LockSettingsView` does the same to work out `hasPasscode`. The renamed class must keep returning an empty string when no passcode is set.

Beyond the two settings classes and the two test files, other code probably refers to the old name too. The service that handles the intents from `makeIntent` is a likely one, and so is the lock screen itself. I'll search the whole project for `NotificationPrefs2`, including import lines, and replace each use. Any leftover will stop the build, which makes the rename hard to get half-done.

For tests, the existing suite already pins the behaviour. The rules test covers a few cases:
- Without permissions, the switches snap back and the stored enabled and overlay flags end up false with no service commands.
- A wrong passcode leaves "1234" stored.
- A six-digit passcode is saved as "123456".
- Cancelling the pad restores the switch with the lock still enabled.

The screen test covers toggling the lock with command 5, and setting, changing and removing the passcode with command 8. It also checks that turning the lock off with a passcode asks for it first. Only the qualifier changes in these tests. If they all pass unchanged otherwise, the rename kept behaviour intact, so I don't need new tests.